The product category list screen has confusing names that make it easy to misread. The paging counter sent to the server is called PAGE_SIZE, but it is a page index, not a size. The layout manager field is called gridLayoutManager, but it holds a LinearLayoutManager. Listener and method parameters for a single product or category reuse the names of the activity's list fields, such as mProductList and mCategoryList. There are also a few single-use locals that add nothing. I want this cleaned up so the paging and click code reads correctly, with no change in behaviour.

Today the activity keeps an int field PAGE_SIZE. It starts at 0, loadMoreItems increments it, onFail steps it back when it is above 0, and clearAndInitData resets it. callGetAllCategoriesData copies it into a local page_size and passes that as the last argument to getAllCategoriesWithSubCatData. The comments already say it is "the page counter sent to the server", so the constant-style upper-case name is wrong twice: it is mutable, and it is not a size. I'll rename it pageIndex and pass it straight to the Retrofit call without the local. I'll also update the comments in onFail and loadMoreItems that mention it by name.

The product list's layout manager is stored in gridLayoutManager, but it is constructed as a new LinearLayoutManager and set on rvProductCategoryList. The scroll listener reads getChildCount, getItemCount and findFirstVisibleItemPosition from it. The comment there says the listener and the RecyclerView must share the same instance. Renaming the field to linearLayoutManager keeps that single instance and only fixes the name. I must change every use together: the construction, the setLayoutManager call and the three reads in onScrolled.

The worse readability problem is shadowing. onAddToCart, onProductListClick, showBottomSheetDialogForAddToCart and navigateToProductDetaiPage all take a ProductInfo named mProductList. Inside those bodies that name hides the List<ProductInfo> field of the same name. Someone editing the bottom sheet could easily think they were touching the list. The category and sub-category lambdas do the same with mCategoryList and mSubCategoryList, and the latter also collides with the real mSubCategoryList field. I'll rename these parameters productInfo, category and subCategory. Inside each method, every reference to the old parameter name has to be updated, or the code would silently resolve to the field. In Java a leftover reference usually fails to compile, because List has no getProductName. The one risk is a call that happens to exist on both types, so I'll check each body fully.

While I'm in the file I'll inline a few locals that are used once and carry no meaning. These are the SpecialDealAdapter and BrandAdapter instances handed straight to setAdapter, the qty string passed to showDialogForQtychange, and mIntent in onCreate, which is used only for getStringExtra. Evaluation order and timing stay the same: the qty text is still read inside onClick, and getIntent() returns the same Intent. I'll leave the existing method names with typos, like navigateToProductDetaiPage and showDialogForQtychange, alone. Renaming them would widen the change, and other code may call them; that still needs a look before touching them.

Edge cases to keep intact: onFail must still not decrement below 0, because the `pageIndex > 0` guard carries over unchanged. clearAndInitData must still reset to 0 before the category and sub-category reloads. The null-able lastSelectedCategoryID from the intent still behaves the same, since only the intent variable is inlined.

Because this is meant to change no behaviour, a test should pin down the paging sequence. The first request sends page 0, each loadMoreItems sends one more, a failure followed by a retry sends the same index again, and a category or sub-category click sends 0 again. Beyond that, clicking a product should still open the detail page with its id and name, and the add-to-cart sheet should still show that product's fields and submit its id with the chosen quantity.